The song beans built for an album's track list store the IS_MUSIC flag as their track number. As a result, every kept song reports a track value of 1 or another non-zero flag instead of its real track number. Anything that sorts or displays by track then shows meaningless values. Songs should carry their actual MediaStore track number.

In AlbumInfo the cursor loop reads IS_MUSIC into a local named mTrack. It uses that value to drop non-music rows, where the value is 0, and then passes the same value to bean.setmTrack. So the bean's track field only ever holds the music flag. The comment above that local even describes the flag-as-track behaviour as if it were intended. The filter itself is correct. The bug is that the filter variable does double duty as the track number.

I'll keep the IS_MUSIC check exactly as it is and set the track from the TRACK column read from the same cursor row. This is simpler than renaming the local and touching the filter logic. The comment needs rewording to say the variable holds IS_MUSIC and that the real number comes from TRACK. AllMusic, Search and ArtistInfo build beans the same way, so they need the same fix. A test should check that a music row with a known TRACK value yields a bean whose track equals it, and that rows with IS_MUSIC 0 are still excluded.